The de-scratch screen's helper classes have names that say nothing about their role. A generic numbered runnable loads and shows results, and a generic server-error callback is tied only to de-scratch failures. Clearer names would make this flow easier to follow, with no change in behaviour.

Right now `DeScratchTask` posts `TaskRunnable4(act, 11)` to the main handler with a 0 ms delay after loading `resultBitmap`. `DeScratchClickListener` builds the same class with code 12 for the save path and code 15 for the preview job it submits to `HandlerUtil.executor`. The name `TaskRunnable4` hides the fact that this class dispatches on an int code. The failure dialog gets a `ServerErrorCallback(activity, t)`, which is a generic name for a callback belonging to the de-scratch flow. I plan to rename both to something tied to their real use. I will not split the code-based runnable into separate classes, because that would change structure and risk behaviour. A plain rename keeps it mechanical.

The rename has to reach every reference. That includes the click listener, and probably other callers I still need to search for. The codes 11, 12 and 15 must stay paired with the same target types. The callback must still receive the same activity and the task that failed. A build plus a check that preview, save and failure-retry behave exactly as before is enough to pin this down.